The account actions no longer line up with how the user data layer names its slots. Resending the security code, refreshing the FCM token and getting the session or settings list must still reach the same remote operations, so sign-up, push registration, log-out and settings sync keep working and the code builds.

Today AuthActions reaches the data layer through slots named after the call: resendCode for resending the code, updateFcmToken for the token, settingsSync for the kind-1 session and session for log-out. The data layer now names each slot after the use case it serves. UserConfigUpdater already reads getUserConfigList and updateUserConfig that way. So these four references have to move to resendSecurityCode, updateFCMToken, getUserConfigList and logout.

The methods called on each slot stay the same: resendCode, updateFcmToken, settingsSync and getSession. Action still has three of those methods under those names: resendCode, updateFcmToken and getSession. The settingsSync method on the getUserConfigList slot is not an Action method, so I still need to check which type that slot holds. I am not adding wrappers or aliases for the old slot names. A single naming scheme keeps AuthActions consistent with UserConfigUpdater.

getSession keeps its two branches. Kind 1 wraps the settings list in SettingsSyncResult, and every other kind wraps log-out in LogoutResult. SettingsSyncResult is now a typealias of LogoutResult, so the function has one result type. The resend path still returns the collected errors without calling the remote when validation fails.

A test should pin down three things. Kind 1 must hit the settings-list slot and other kinds the logout slot. Resend with errors must not call the remote. Refreshing the token must forward the parameter unchanged.